Game's getFocus() and getHud() return whatever focus manager the desktop has current. When an option or menu page is open over the game document, callers that want the document's own focus, such as the skill list (sknam, set1..9), get the overlay's instead and act on the wrong thing. They should get the document's focus whether or not a page is on top.

At present getFocus(), getHud(), getPopupFocus() and getWindow() all return getPanel(), which is instance.desktop.getCurrentManager(). That is whichever manager is on top. Once a menu page opens over the document, anything reached through Game.getDocument().getFocus() or getHud() sees the page's manager, so lookups of the skill list entries fail or pick the wrong item. I'll point getFocus() and getHud() at getRoot().getManager(), the document's own manager, and add a short doc comment to each saying so.

getPopupFocus() and getWindow() keep returning the current manager, because their callers probably do want the overlay. A static getPanel() stays for code that means "whatever is on top". The callers of getFocus and getHud still need a look, in case one of them relied on the overlay behaviour. A test should open an option page over the document and check that getHud() still returns the document's manager, not the page's.